When a user logs in or out, screens that read the current user while composing keep showing the old user until something else redraws them. They should update straight away on login or logout, so the UI never shows a stale signed-in state.

Today SessionHolder.user is a plain Kotlin property. It is read once from the datastore with runBlocking and decoded from JSON. Its setter writes the backing field and then stores or removes the preference. Compose does not track a plain field, so a composable that reads user never recomposes when the setter runs. I'll keep the same startup load and the same setter that persists to the datastore, but hold the value in a mutableStateOf. The getter and setter then go through that snapshot state, and composition sees the change. Reading the datastore on every access would be too slow and would still not notify anyone.

Because the state lives in an object for the whole process, it survives across Robolectric tests. The screen test's phone rule probably needs to reset the session after each test along with the preferences. A test should log in, check that an open screen shows the user, then log out and check that it updates without reopening.